The podcast audio screen no longer lines up with the audio service and the preferences helper it relies on. It still expects a "player type" preference and a "resume playback" switch on the service, but the service now calls that switch resume-on-start, and the preference is now the podcast mode, which defaults to streaming. The screen should read the podcast mode at start and turn resume-on-start off at every playlist handover and track action. Until it does, the screen does not build against the service, and its playback state can drift from the sibling audio screen's.

Today the screen keeps a `playerType` field of type `PlayerType`, set to `PlayerType.STREAM` in the constructor. In `onStart` it refreshes that field from `PodcastPreferences.getPlayerType(this)` and then binds the service. At each point where it hands a playlist to the `AudioService`, it sets `resumePosition` to 0 and calls `setResumePlayback(false)`. Those points are the connection callback, both the same-playlist branch and the fresh-playlist branch, the play path around line 326, and the pause, stop and seek-to-start entries of the item menu.

The service has been filled in. It now holds a private `resumeOnStart` flag next to the public `resumePosition`, and the sibling screen `Audio330192` already calls `setResumeOnStart(false)` on it. The preferences helper now exposes `getPodcastMode(Context)`. It returns a `PodcastMode` read from the default shared preferences under "podcast_mode", with `STREAM` as the fallback. `PodcastMode` currently has `STREAM` as its only constant. The names this screen uses, `PlayerType`, `getPlayerType` and `setResumePlayback`, are probably gone or no longer the ones in use. So this file has to move to the new names before it compiles.

I could instead add `setResumePlayback` and `getPlayerType` as thin aliases in the service and the helper, so this screen stays untouched. I would rather not. The service's own comment describes `resumePosition` and resume-on-start as the pair that screens reset with each handover, and `Audio330192` already speaks that vocabulary. Two names for one flag invite one screen to set the flag while another reads something else. Keeping the enum under its old name alongside `PodcastMode` would create the same split. So I rename the field type, the default, the `onStart` read and every setter call here, and change nothing else.

The behaviour should otherwise stay as it is. `resumePosition` is still zeroed right before each `setResumeOnStart(false)`. The pause, stop and seek branches still act only when the screen's playlist `isSameAs` the service's and the tapped item is the current index. The seek branch still calls `seekTo(0)` and resets the cache position. The default stays streaming both before `onStart` runs and when nothing has been saved, because the field starts at `PodcastMode.STREAM` and the helper falls back to `STREAM.name()`. How `getPodcastMode` handles a stored string that is not a known constant is worth a separate look, but it lies outside this rename.

Other screens are probably still calling the old names. The other audio activities and anything that reads the player type or toggles resume playback need a search, so the whole project settles on `setResumeOnStart` and `PodcastMode`. The service intent in `onStart` uses the "audio.action.START" string. The service's `onStartCommand` should be checked to see whether it handles that action, but that is not part of this rename.

A test should check three things. First, after the service connects and a playlist is handed over, both when it matches the service's playlist and when the service has none, the service reports resume-on-start off and `resumePosition` 0. Second, the pause, stop and seek-to-start menu actions on the current track also leave resume-on-start off. Third, with no "podcast_mode" preference saved, `onStart` leaves the screen in `STREAM` mode.